The countdown fields in the driver recruitment screen and the new-phone settings screen have numbered names that say nothing about their job. The numbers suggest siblings that don't exist, which makes the code harder to follow. Each field should instead be named for what it does: in recruitment, a single delayed result action for status 20 or 30; in settings, the resend-code countdown. Behaviour must not change.

In DriverRecruitActivity the field countDownTimer3 holds the one 3-second CountDownTimer that startCountdown creates for status 20 or 30. The click handler cancels it for status 30 before calling Navigate.openMain, so the timer can't open main a second time. onDestroy cancels it and nulls it. The "3" probably reads as "third timer" or "3 seconds", and that's misleading. The Javadoc already calls it one delayed action, so I'm renaming it resultDelayTimer. Naming it after its 3000 ms duration would go stale if the delay ever changes, so I'm naming it for what it's used for. SettingNewPhoneActivity has the same problem with countDownTimer2, which is the 60-second resend countdown reused across resends. That one becomes resendCodeTimer, and I'm renaming both in the same pass so the naming stays consistent.

This is a rename only. Every reference has to move together: the declaration, the cancel in the status-30 branch, the cancel-and-reassign in startCountdown, the onDestroy cleanup, and in the settings screen the cancel/start reuse path and its onDestroy. The comments and logic stay as they are, and the null checks keep the same order. Private fields aren't visible outside the class, but I'll still search for other uses, for example in layouts or reflection, just in case. No new test is really needed. Existing behaviour should still hold: a status-30 tap doesn't navigate twice, and destroying the activity before the 3 seconds are up doesn't navigate.